Layout code across the app still passes raw numbers such as -1 and -2 for view sizes. Readers need comments to tell which is MATCH_PARENT and which is WRAP_CONTENT. The search bar's icon layout should spell out its size intent with the named constants, so the code explains itself.

In SearchBar, the icon's RelativeLayout.LayoutParams is built with -2 for both width and height. A comment above it has to say that -2 means WRAP_CONTENT, and the same comment also explains the 18dp right margin that keeps the icon left of the clear button. The values are correct. The problem is readability: a bare -2 invites a wrong guess or an edit that goes unnoticed. Using LayoutParams.WRAP_CONTENT gives the same value with the meaning in the name, so the part of the comment that decodes -2 can go. I keep the margin explanation because it describes layout intent the constant doesn't carry.

Behaviour doesn't change, since the constant equals -2. The margin, CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules stay exactly as they are. The same cleanup runs through the other popup and layout files, so the codebase ends up consistent. No test is needed beyond the existing layout rendering the same.